The hand-grouping fields are named in a way that misleads. The array and count that hold plain straights (pattern 3) are called "special" groups. The array called "straight" groups actually holds same-suit runs, which are straight flushes (pattern 6). Anyone reading the play logic, the cursor code in the canvas, or the tests can easily pick the wrong array. Please rename these public fields so that each name says which hand it holds. Clean up the confusingly named and unused locals around them as well. Play behaviour must not change.

Two collectors in the collection routine decide what goes where. Under patternType 3 it fills specialGroups and specialGroupCount with five-card runs of any suit, in three passes. The first pass is a wrap that starts at rank 13 and runs through 14, 2, 3, 4. The second is an ordinary consecutive scan that skips rank 14. The third is a low run from 14 up to 5. Each hit sets hero.flags[3]. Under patternType 6 it fills straightGroups and straightGroupCount with the same shapes, but every card must pass inSameSuit, and each hit sets hero.flags[6]. Both store their count in groupCounts[patternType - 1]. So "special" means straight, and "straight" means straight flush. The comment above straightGroups already describes same-suit runs, which shows the mismatch.

I want to rename the fields, not move their contents. Pattern numbers 3 and 6 are baked in through selectedIndex, flags[3], flags[6] and groupCounts. Swapping what the arrays hold would touch all of those and risk breaking the play paths. The clearer fix is straightGroups and straightCount for pattern 3, and straightFlushGroups and straightFlushCount for pattern 6. The name straightGroups moves from one meaning to the other. That means every use has to be updated in one pass, or code that still says straightGroups will quietly read straights where it meant straight flushes.

The locals have the same problem. cnt2 is a boolean that records whether a group beats PokerRules.lastHand, so I'll call it beaten. trips holds a five-card run, not three of a kind, so run fits. In pattern 6 it is sized 13 and in pattern 3 it is sized 5, and I'll keep both sizes as they are. Some locals do nothing. match in pattern 3 is assigned but never read. found and match in pattern 6 are declared and never used. In the four-of-a-kind block, int m = 0 is declared before the search for the fifth card, and I need to confirm nothing in that scope reads it before I drop it. None of this should change which groups are found or which is played. That includes the rule that a group starting at rank 13 is swapped for the first group starting at rank 14, and the choice between first-card and fifth-card comparison when rank 14 is involved.

The affected code is in several places. The two play paths each have a pattern 3 branch and a pattern 6 branch: one path loops forward throughout, and in the other the pattern 3 branch walks downward from straightCount - 1 while the pattern 6 branch loops forward. The go-out check tests whether any five-card count equals 1. The collectors use these names too. The fields are public statics, so the canvas cursor logic in cases 3 and 6 also has to switch names. It copies groups into hero.slots and marks itemUnlocked. The tests that assert on the counts and group arrays need updating as well. A leftover use of the old straightGroups name would still compile but mean the wrong thing, so I'll search the whole project for all four old names.

Edge cases stay as they are. With fewer than five items, both collectors reset their count and return early. That reset has to use the new names, or old counts from a previous hand would remain.

The tests should pin down the split. A mixed-suit run, including the wrap and low-ace shapes, gives straightCount of 1 and category 3 for straightGroups[0], sets flags[3], and leaves flags[6] unset. A same-suit run gives straightFlushCount of 1 and category 6 for straightFlushGroups[0], with flags[6] set. A four-card hand leaves straightFlushCount and quadGroupCount at zero.